The generated table adapters in the vo package (Post_Table, and likewise User_Table, Category_Table, Like_Table and others) refer to the DBFlow library through short, unclear type names such as g, c_2, e_2, b_2 and f_2. Nobody can tell from reading them what a column property, statement or adapter base class is. Several of those names are reused across different packages for unrelated things. Please switch these adapters to DBFlow's real, descriptive type names so they can be read and maintained. Column names, column order, bind positions and query behaviour must stay exactly as they are.

Post_Table today extends a class called g, with Post as its type argument. Its columns are declared with c_2 for the long fields mId, mCreated and mUserId, and e_2 for the String and Boolean fields mText, mPending and mClientId. It collects them into a b_2 array, binds values through an f_2 statement, and builds its existence query through n and m. The adapter itself works. It persists Post rows keyed by mId. The trouble is purely that every library type it touches is hidden behind a name that says nothing, so a reader cannot tell a property from a condition from a query builder.

The goal is to name each type by what it is: ModelAdapter for the base class, LongProperty and Property for the columns, IProperty for the column array, and BaseProperty for getProperty's return type. The rest are DatabaseStatement for binding, SQLite and SQLCondition in exists, DatabaseWrapper for its argument, and DatabaseHolder and DatabaseDefinition for the constructor. I will keep the member calls that are there now, such as statement.a, SQLite.b().a(...).c(...), mId.a(...) and ConditionGroup.i(), exactly as they are. Their single-letter names are unclear too, but renaming them changes what is actually invoked. Whether they line up with the newly named types still needs a look before I touch them, so this pass stays on type names only.

The part that needs care is that the short names collide. e_2 in the property package is Property, but e_2 one package up, used in getPrimaryConditionClause, is ConditionGroup. c_2 is LongProperty among the properties, DatabaseHolder in config, and QueryBuilder for the columnName quoting helper in getProperty. b_2 is IProperty among the properties but DatabaseDefinition in config. A blind text substitution would turn the constructor's parameters or the condition clause into the wrong types. So I resolve each occurrence by its package, not by its spelling. The fully qualified uses stay fully qualified under their new names, which keeps them from clashing with the imports.

The same renaming has to land in every sibling adapter, because they share one base class. User_Table, Category_Table and Like_Table all get the same treatment. Like_Table imports the holder type directly, so its import becomes DatabaseHolder. Category_Table's constructor names its parameters the other way round, with the holder called databaseDefinition. I keep those names and only fix the types. Post_Table's own parameters already read databaseHolder and databaseDefinition in the right order. In exists, the primary clause goes into an SQLCondition array. That compiles only if ConditionGroup is an SQLCondition, which is probably true given the base class's signature, but the compiler will settle it.

Nothing observable should move. The column strings "mId" through "mUserId" and the order of ALL_COLUMN_PROPERTIES are untouched. That order, mId, mText, mCreated, mPending, mClientId, mUserId, has to keep matching the INSERT column list and the start+1 to start+6 bind positions the comments describe. bindToStatement still delegates with an offset of 0. The untyped overload still casts, so a non-Post model throws ClassCastException. getProperty still switches on backtick-quoted names and throws IllegalArgumentException for anything else.

A test should first confirm the whole module compiles against the library with the @Override methods still overriding. It should check that getAllColumnProperties returns six properties in the order above, whose names match the Post fields. It should check that getProperty maps "`mId`" to mId and rejects an unknown name. Binding a Post with start 0 should put mId at placeholder 1 and mUserId at placeholder 6. A save followed by exists should be true for the saved mId and false for an unsaved one.